The sign-in test covers a wrong password and a correct one, but not what happens when the login field is submitted empty. This case should be covered: the first step should show its own error, the wrong_phone_number string, and should not advance. That way a regression in empty-login validation is caught rather than slipping through unnoticed.

Right now SignInTest starts the app, opens the authorization screen from main through openSignIn, and goes straight to AccountApp.enterLogin with a valid e-mail. Then it checks the wrong-password and right-password paths. Nothing exercises the first step's own validation, so if an empty login began passing through to step two, or showed a different message, no test would notice.

I'll add the empty-login check before the valid login is entered, on the same auth activity, so it needs no separate setup. I'll take the current GuidedStepSupportFragment with AccountApp.current, submit an empty string, and idle the looper so any async work settles. Then I'll assert that fieldTexts equals the app's wrong_phone_number string, read through auth.getString, so the test does not hardcode text. I'll also assert that the current fragment is still the same instance, using an identity comparison, because staying on the step is the point. enterLogin then continues from that same step. The class doc comment needs a clause for the new case.